The series detail sheet's episode list is a plain text stack. Each row shows "Episode N · Title", a "· Watched" suffix when the episode has any watched entry, and the plot below. It shows no progress for an episode left part-way, and its look differs from the other rows. The episode list should use the app's proper episode row instead. That row has a number column, title and plot, a progress bar for a part-way episode, and "Watched" only for one played to its end. The series detail tests must follow the new row.

At present the content list's item lambda builds each episode as a Column. The Column holds a titleMedium text made from the vod_episode_number string, a " · " and the title, with " · Watched" added when `watched[episode.id]` is neither null nor false. The plot sits under it in bodyMedium. So any entry other than false counts as watched, and a part-way episode looks the same as a finished one. EpisodeRowRenderer's episode-row body for a non-zero variant still waits in pending/EpisodeRowRendererPending.java, and it is to be fed an Episode and the entries map keyed by id. I want the row to hand it the whole map rather than collapse the map to a Boolean. The renderer then decides per entry between a bar and "Watched", and it lays out the number column, titles and length with the kn3.c tone text.

So EpisodeRow becomes a Row with the same clickable modifier and the same `vod_episode_<id>` tag, and it invokes the renderer with variant 1 and the current composer. The Material Text and stringResource imports go away. The number now sits in its own column, so the "Episode 1 · Arrival" label text no longer exists.

The tests have to change with it. In SeriesDetailTest the title checks drop to just "Arrival", "Storm" and "Lighthouse". The watched check keys on the tag `[vod_episode_watched_7011] Watched`, and it asserts that 7012 carries no watched tag. The resume case should pin down that 7012, left part-way, draws `[vod_episode_progress_7012]` and that 7011 has no bar. That separates the two entry states the old Boolean merged.